After the library items are fetched, the revoked and hidden issue checks and the list refresh run on the IO dispatcher. They render the view, so they belong on the main thread. The collector should also build against the presenter's current API.

Right now the collector's emit walks the fetched IssueItems, matching each against presenter.allIssues. It then switches to coroutineDispatchers.io(), where it calls checkRevokedIssues, checkHiddenIssues and onItemsChanged(refresh = true). The checks and the refresh all update the view, so doing them from an IO thread is wrong. The fetch error path and the fetch-issues error handler are moving to coroutineDispatchers.main for the same reason. I'll switch this block to presenter.coroutineDispatchers.main too, and leave a comment that says why. Keeping the checks ahead of the refresh still matters, because the refresh has to use the checked list.

The presenter is also being reworked, so the collector has to follow it. It now reads issues through getAllIssues(), and onItemsChanged takes isLoadingHidden = true where it used to take refresh. I still need to confirm that isLoadingHidden means "refresh without a loading indicator". A test should check that the checks and the refresh run on the main dispatcher, and that the revoked and hidden checks finish before onItemsChanged is called.